The Unsplash image search dialog misbehaves in three ways. If the user types a new query while an earlier search is still loading, the slower reply can arrive last and fill the grid with results for the wrong query. Without a connection, the "no internet" message appears but a request is still sent anyway. When a page of results arrives, the grid often fails to show all the new images, and the loading row at the bottom does not refresh. Only the latest search should fill the grid, and each page should display completely.

The search method first checks connectivity. When that check fails, it sets `showError`, fills `errorMessage` with the no-internet text and notifies the last adapter row. Then it keeps going: it builds the `apiInterface` if needed, creates the `searchUnsplash` call and sets `showLoading` back to true, which undoes the error it just showed. It should stop right after showing the error. Further down, the callback's `onResponse` and `onFailure` only check that the dialog is still attached. Any reply that arrives is applied to `imagesList` and the adapter, whichever query produced it, so an older, slower search can overwrite or mix into the newest one.

I'll keep a field holding the `Call` from the most recent search. Both callbacks will ignore any reply whose `call` is not that reference. I could cancel the previous call when a new one starts. But a cancelled call still reaches `onFailure`, which would then set an error state for the current search. Comparing references drops stale replies quietly in both paths. This covers both a new query and the next page of the same query, because every request replaces the field. The check goes beside the existing `getContext()`/`getActivity()` guard.

In the success path, `notifyItemInserted(startIndex)` tells the adapter about one item even though a whole page is appended. I'll switch to `notifyItemRangeInserted` using the size of `results.getResults()`. The footer row probably sits at position `imagesList.size()` after the insert, and its loading and error flags have just changed, so I'll also notify that position. I need to confirm that `getItemCount` really counts the list plus one footer.

Tests should cover these points. A reply from a superseded search must leave the grid and flags unchanged, for both success and failure. With no connection, no request should be made and the error should stay visible. Appending a page should insert exactly that many rows and refresh the footer.